In the presenter for the iWendian scan-to-add-to-cart QR code screen, the model is held in a field called `myDataModel`. That name is a generic placeholder and says nothing about what the object does, so anyone reading the order-status query has to go and check its type. The field and its constructor parameter should have a descriptive name. Behaviour must not change.

The presenter takes an `iWendianScanAddShopCartQRCodeModel` in its constructor, calls `attachView(view)`, and stores the model in a private field named `myDataModel`. That field is used later when the presenter calls `queryOrderStatus(orderId)`, and the resulting observable goes to `addIoSubscription` with a `ProgressSubscriber`. The name `myDataModel` looks like leftover scaffolding. I'll rename the field and the constructor parameter to `scanAddShopCartQRCodeModel` so they match the model's type. Keeping both names the same lets the `this.` assignment stay readable.

The rename is local. The field is private, and renaming a constructor parameter changes neither the constructor's signature nor any call site, so code that constructs the presenter probably needs no edits. I still need to update every place in this class that reads the field, including the `queryOrderStatus` call. I'll check for any reference outside the parts I'm editing, and the compiler will catch one if I miss it. No behaviour changes, so a test only needs to confirm that querying the order status still goes to the injected model with the given `orderId`.